BaseLog has getters for inspectionOrgScope, inspectionPeriodScope and notifyStaffIdList, but nothing can set them. Callers that build a log, and serialization or mapping code that fills beans through setters, cannot populate these lists. They should be writable like a normal bean property.

BaseLog is a Serializable bean. It exposes getInspectionOrgScope, getInspectionPeriodScope and getNotifyStaffIdList, but it has no matching mutators, so these three lists stay null unless something inside the class assigns them. Any code that fills a BaseLog field by field is stuck: a service recording an inspection, or a bean-copy or JSON step that relies on setters, cannot set these lists. Similar DTOs in the project, such as InspectDateRange, PlanChangeReportQDTO and EvalLoadParamDTO, are getting the same treatment, so I am following that pattern.

I will add plain setters that store the list reference as given. I could copy the list or make it unmodifiable, but the getters already hand back the live reference, and a defensive copy here would be inconsistent with them. Null stays allowed, as it is today. A test should set each list, read it back, and check that the same contents come out. It should also confirm that a serialization round trip keeps the three lists.